The stored sport filter map is read from shared preferences and deserialized in two places in the sport local data source. One is the sub-profile filter lookup and the other is the code that builds the JSON string to save. Each place repeats the preference read, the empty check and the Gson type-token parsing. A change to the storage format has to be made in both places, and the two copies can drift apart. This should become one shared read path. Behaviour for callers must stay exactly as it is now.

Right now the sub-profile branch clears `noneSavedFilterList`. It then reads `SPORT_FILTER_PREFERENCE_KEY` from the `CONFIG_TAG` preferences and returns `emptyList()` when the value is null or empty. Otherwise it parses the value with a `TypeToken<HashMap<Int, List<String>>>`, merges the result into `filterMap`, and looks up the sub-profile in the loaded map. `getFilterCompetitionMapString` does the same read and parse, skips the merge when the value is empty, then writes the new list under `subProfileId` and serializes `filterMap`. The two copies differ only in naming and in how the empty case is expressed.

I'll move this into one private helper that returns the parsed map, or null when nothing is stored. Each call site then handles null in its own way. The lookup returns an empty list through an elvis return. The serializer merges only when the map is present. Returning null instead of an empty map keeps the lookup's early exit: it returns before touching `filterMap`, as it does today. I'll put the note about string JSON keys becoming Int keys on the helper, since that is where the conversion now happens.

Edge cases to keep: an empty string and a missing preference both behave as "nothing stored". A literal JSON `null` makes Gson return null, and that now also ends in an empty list. Before, it probably failed on `putAll(null)`, so this is a small difference to check. Entries already in memory but missing from storage must still survive the merge. Malformed JSON still throws from Gson, as before. Tests should cover three cases. First, `{"3":["12"]}` gives sub-profile 3 the list ["12"]. Second, an empty preference returns an empty list. Third, the serializer merges the stored entries, overwrites only the given sub-profile, and returns the combined JSON.